Factories such as EventTimePreferencesFactory take their Context through the project-specific Provider3 type instead of the standard javax.inject provider. Callers that hold a standard provider cannot pass it without adapting it. The factories should accept the standard provider so the graph wires together uniformly.

Right now EventTimePreferencesFactory stores a Provider3<Context>, and both its constructor and its static create method require that type. Many sibling factories do the same for their Context dependency, including SharedPreferencesFactory, SurveyPreferencesFactory, CredentialsProviderFactory and CacheDirectoryProvider. ContextualProvider does it for MetricManager too. Whatever supplies the Context therefore has to be a Provider3. How Provider3 relates to javax.inject.Provider is unclear from the signatures here, and I would need to check it. Switching to the standard interface removes that coupling.

I change the field type and both parameter types to javax.inject.Provider and add the import. The class stays a Factory<SharedPreferences>. The creation logic in get() should keep working unchanged if it only calls get() on the provider, but I still need to confirm that. I apply the same substitution across all the sibling factories so they match. I also need to check that every call site of create now passes a standard Provider, and whether Provider3 still has any users. A test should build the factory from a plain javax.inject.Provider<Context> and confirm it yields preferences from that Context.